The live-cut home page has a risk button, but nothing checks that tapping it shows the live-recording risk tip. We want that behaviour covered, so a broken handler or a wrong title or message fails instead of slipping through.

The live-cut home tests cover listing the backend's rooms newest first and pasting a live link. They say nothing about the risk button, iv_risk, which should open a dialog explaining the risks of live recording. Without a test, a lost click handler or a swapped string would go unnoticed. I'll add one case to LiveCutHomeTest and extend the class comment so the suite's description mentions the risk tip.

The test opens the home with the existing openHome helper and calls performClick on iv_risk. After StartHelper.idle, it takes ShadowDialog.getLatestDialog and asserts the dialog is showing. It then reads tvTitle and tvMessage from the dialog and compares them as a pair. The title is expected to be the literal "风险提示". The message is read from create_live_risk_tip_content through home.getString, so a change in copy won't break the test. Comparing both texts in one assertion means any mismatch prints the two values side by side.